The lifecycle helper that ties Rx subscriptions to a screen's lifecycle is called RxLifecycleUtils. That name reads like a grab-bag of utilities, not the one job the helper does. Callers across the codebase, including the fragment that imports files from WeChat, should refer to it by a name that says it binds a stream to a lifecycle owner. The delayed save and the delayed reload of the output-file list must behave exactly as before: each still stops when the screen goes away. Only the name should change.

In this fragment there are two timer-driven streams. One waits 500 ms and then saves each WeChat output file through OutFileRepository.saveWxOutFile. The other waits 1000 ms and then calls queryOutFileData with the size of the returned data. Each observes on a scheduler and is scoped through RxLifecycleUtils.bindLifecycle(getLifecycleOwner()), so a pending timer does not fire into a fragment that has been torn down. The problem is only the helper's name. It is being renamed project-wide to LifecycleBinder, and this file has to follow, or it will stop compiling once the old name is gone.

The fix is mechanical. I swap the import from lifecycle.RxLifecycleUtils to lifecycle.LifecycleBinder and update both bindLifecycle call sites. The argument stays getLifecycleOwner(), and the operator chain around it stays the same. I could keep a deprecated alias under the old name to soften the move, but the other callers are being updated at the same time, so an alias would just leave two names for one thing. A rename keeps the method name bindLifecycle and its behaviour, which I assume the new object provides unchanged. That assumption still needs a look at its definition.

Other files change too. A fragment with the same name elsewhere calls bindLifecycle(scopeProvider()) inside a .to(...) call, so every import and call site has to move together. Otherwise the build fails. No new unit test is needed here. The thing worth pinning down, through the build and a quick manual check, is that leaving the screen before 500 ms or 1000 ms still cancels the save or the query.